The activity's N64 input path cannot use the shared button tables as they are today. In `N64ButtonLabels`, `buttonMap` is declared as a plain `Object`. This means code that looks up a descriptor id (1000–1013) cannot get an `N64Button` back without a cast. The activity works around this by pointing at other classes and imports for its N64 lookups. I want the descriptor-to-button table exposed with its real key and value types, so the activity can use it directly when it routes N64 presses to the core.

Right now `N64ButtonLabels.buttonMap` is built with `MapsKt.mapOf` from pairs of an Integer descriptor id to an `N64Button`, for ids 1000 through 1013. The field itself, though, is typed `Object`. A Kotlin caller cannot index it with `[buttonId]` and get an `N64Button?` back. The doc comment says `labelFor` reads this table, and that works internally, but outside users are stuck. That is probably why the activity's N64 dispatch reaches for `N64ButtonMap.byButtonId` and `N64CoreBindings.byAction` instead.

The fix at the source is to declare the field as `Map<Integer, N64Button>`. Its contents do not change, only the declared type. I prefer this to casting at each call site, because a cast would hide a mismatch if the table's value type ever drifts. The same reasoning applies to `N64ButtonMap.buttonsByKey`, which is a raw `LinkedHashMap`. Giving it `<N64Button, ClassicN64CoreInputBinding>` lets the activity read `binding.buttonId`, `binding.device`, `binding.index` and `binding.pressedValue` without casts.

In the activity, the lookup chain becomes `N64ButtonLabels.buttonMap[buttonId]`, then `N64ButtonMap.buttonsByKey[n64Control]`. The device check compares against `ControllerType.Joypad`, and the log prints `device.name`. The imports of `LibretroDevice` and `N64CoreBindings` go away. `axisMappings` gets concrete types as well. I still need to check that `labelFor` and any other readers of `buttonMap` compile against the new type.

A test should cover three things. Every id from 1000 to 1013 resolves to the expected `N64Button`. Each of those buttons has an entry in `buttonsByKey`, because a missing one makes `requireNotNull` throw `IllegalArgumentException` outside the `runCatching`. An id outside the range yields null.